In the "my questions" list on a user's profile, the badge next to an asker's name can go stale. A row first shows an asker with a Yiche-account badge. If the list is then refreshed and that row now holds an asker the server sends with no roles at all, the badge should disappear. Otherwise readers see a badge the person does not hold.

The question row's binding probably shows `iv_addv` only when the user's `roles` contain a `yicheaccount` entry. It likely never hides the view on the other path, so a rebound or recycled row keeps whatever visibility it had before. There may also be a null-check gap, because an asker with no `roles` object at all could skip the badge logic entirely or even fail. The fix should decide visibility on every bind: `VISIBLE` when a badge applies and `GONE` in all other cases, including a missing `roles` object. A null check alone would still leave the stale state. The exact binding code still needs a look.

To pin this down, I want an interaction-level test through the router, not a unit test of the adapter. It gets the fragment via `getQustionFragment` for user 42 with a page whose asker has `yicheaccount` state 1, waits for "易车号", and asserts the badge is `VISIBLE`. Then it swaps the `/user_question_list` answer to the same question with an asker named "车主" and no roles. It triggers `getQustionFragmentRefresh` on that same fragment, waits for "车主", and asserts `GONE`. Reusing the same fragment and question id makes sure the same row is bound again, which is the exact case that goes stale.